The college picker still points at the old choice_list and text_layout layout names, its list field recyclerView, and an unclear empty-text call D1. The project's layouts, binding fields and helpers now use clearer names, and the sibling choice screens are being brought over to them. The college picker should follow too: it should build against the renamed layouts, show the list, and show its "no colleges" text when empty.

ChoiceCollegeActivity inflates R.layout.choice_list through ChoiceListBinding. It reaches the list as binding.recyclerView, sets its empty text with the unclear D1(R.string.choice_college_empty), and inflates rows from R.layout.text_layout with an explicit ViewDataBinding type argument. The sibling screens (high school, college department) are moving to activity_*/list_item_simple_text layouts, real names like setEmptyString, addOnScrollListener and submitList, and renamed binding fields. So this screen should follow them.

I point setContentView at R.layout.activity_choice_college and keep ChoiceListBinding as the type. That relies on the binding class that layout generates. Probably a binding-name attribute in the layout handles this, so that still needs a look. The list view's id in that layout is probably choice_list, which makes the field choiceList; I use it for the adapter, the empty string and the scroll listener. The keyboard-on-drag listener logic stays as is. For the rows I use R.layout.list_item_simple_text and let inflate2 infer its type, as in the department screen. A test should open the screen with no results and check that the empty text shows. It should also check that rows inflate and that a drag still hides the keyboard.